The AICC rooms screen no longer compiles against the current shared UI and theme APIs. The room card reads the dark-mode flag from the theme in a form the theme no longer supports. Server-name formatting for session people and inviters uses a call shape that no longer resolves. The backoffice tooltip no longer accepts the parameter name this file passes. The file should build again against those APIs, with the same cards, person labels and tooltips as before and no change in what users see.

Right now this file talks to its helpers in ways that no longer match them. AiccRoomCard calls theme.isDark() on SuperAppTheme to choose service colors. personLabel formats names with an extension form, person.avatar.name.aiccServerName(), and does the same to the invitedBy value after orEmpty(). SessionLine wraps the reason pill, the hint for active work and the time cell in BackofficeTooltip using a tooltipText argument. Since this is the only file I'm touching, the likely cause is that those shared pieces changed: isDark is probably a property now, aiccServerName probably a plain top-level function taking the string, and BackofficeTooltip's text parameter probably renamed to text. I still need to check each of those declarations to be sure.

I'll fix the call sites rather than add compatibility shims such as an isDark() wrapper, an extension alias, or a deprecated tooltipText overload. A shim would keep two spellings of one API alive, and this file is the only caller I'm changing. The edits are mechanical. isDark becomes a property read. aiccServerName is called with the string as its argument. orEmpty() stays before the formatter, so a null invitedBy still becomes an empty string before it's formatted. Each BackofficeTooltip call passes the same value under text. Everything else stays as it is: the `stateHint ?: ""` fallback, the order of the state column, and the branch that uses timeCell directly when t is null.

No behavior should change, so the compiler does most of the checking. A worthwhile test is a UI or screenshot check on a session row with an invited person who has a null invitedBy, plus a row with a reason, to confirm the labels and tooltip text read as they did before. A quick run in both dark and light theme would confirm the service colors still switch.